The language picker screen, and similar activities and dialogs across the app, use fully qualified kotlin.Unit in signatures and put opening braces on their own line. This clashes with the project's usual Java style. Bring them in line so the code reads consistently, with no behaviour change.

In ChangeLanguageActivity, the private onLanguageSelected callback records the chosen code in selectedCode and returns null. The public static onLanguageSelected wrapper, which lets other classes reach that private method, forwards to it. Both declare their return type as kotlin.Unit written out in full, and both open their body brace on the next line. The file already imports other classes normally, so this form stands out. I can add a kotlin.Unit import, shorten both return types to Unit and move the braces up onto the signature lines. Nothing about behaviour changes.

The same cleanup applies in several related classes, such as the playlist, episode, season, package and group screens. Some of them also spell out android.view.View or android.content.DialogInterface and need matching imports. I should check that no class in this file already uses the simple name Unit, so the new import does not clash. There is no logic to test. A clean compile, and the callers still resolving the static wrappers, is enough.